The internal naming in the octree class is misleading enough that it is hard to maintain. Accessors called "next sibling" actually return a node's parent, "parent of" returns an element's previous neighbour, "prev" and "next" on a node return the first and last entries in its element list, and the per-element storage is called point storage even though it holds arbitrary elements. Parameters in the insert path are single letters. I want the internals named for what they hold, with a couple of small cleanups, and no change to how inserting, removing or querying behaves.

The tree keeps two strided collections. The node collection, nodeChildren, holds eight child slots, then field 8 for the head of the node's element list, field 9 for its tail, and field 13 for the parent node. The element collection, currently pointStorage with stride 4, holds the envelope index in field 0, the previous element in field 1, the next element in field 2, and the owning node in field 3. The code uses all of this correctly, but the names don't match. getPrev and getNext on a node give the first and last element. getNextSibling gives the parent: removeElement, propagation of ref counts, and the octant-path walk all climb toward the root with it. getParentOf gives the previous element in a doubly linked list. getHeadOf gives the owning node. Reading unlinkNode with those names takes real effort, since "prev", "z" and "k" stand for first, last and previous element.

I'm going to rename rather than restructure, because the storage layout is sound and the bugs I'd risk by moving fields aren't worth it. Field numbers stay exactly as they are. Only the names change: getFirstElement/getLastElement for fields 8 and 9, getParent for field 13, getPrevOf for element field 1, getNodeOf for field 3, and elementStorage for the collection. Functions that work on elements rather than nodes get element names, such as unlinkElement, releaseElement and copyElement. insertNode's parameters get meaningful names. The boolean called merged is really the split case, where an existing element is re-linked. The others become node, startNode, element and chain. The Entry field index becomes key, because it is the caller's identifier and not a slot index. getEntryIndex and getEntryKey still return the same value.

There are a few other small tidy-ups. The query factory methods assign to a local and return it immediately, so I'll return the new object directly. In the QueryIterator setup there is a bare geom.getType().value() whose result is discarded. It has no effect except that it would throw if geom were null on that path. I need to confirm geom can't be null there, or that nothing depends on that throw, before I drop it.

The main risk is a mechanical slip, like swapping a first/last or prev/next call where the old names were crossed. I'll check each call site against its field number rather than its old name. getPrev must become getFirstElement everywhere: the query loop, the iterator's restart from the node stack, and the split code's initial p. setNext on a node must become setLastElement, and setParentOf must become setPrevOf. Both constructors and reset must switch to elementStorage. Since these helpers are private, probably nothing outside the class needs to change. Still, I should search for the Entry field and the renamed methods in case anything in the package touches them.

Edge cases are the same ones the list code already handles. When unlinking the only element, first equals last and the node's tail is cleared. Unlinking the tail moves the last pointer back to the previous element. Unlinking from the middle requires at least three entries. Those assertions should read naturally after the rename, and that is a useful check that I mapped the names correctly.

Tests should pin down behaviour, not names. Insert many overlapping boxes deep enough to force splits, then query by envelope and by geometry, sorted and unsorted, and compare the results with brute force. Remove elements one at a time, including the first, last and only element of a node, and check that ref counts reach zero up to the root and later queries still match. Also cover the storeExtras path through copyElement, and check that removal still throws there.